The label-thinning logic in the screen content computes each label's horizontal bounds through a helper in ComposeHelpersKt, separate from the shared Compose utilities. Item-bounds math should live in one shared place so every layout places items the same way.

Right now the overlap pass in ScreenContentLambda calls ComposeHelpersKt.labelBounds twice. It calls it once for each candidate index. It also calls it for each label already kept. A candidate is skipped when its start is below the other label's end plus minGap and the other label's start is below its end plus minGap. The bounds logic centers the item in its slot, caps its size at availableWidth, and keeps the start between 0 and availableWidth minus that size, with a negative upper limit raised to 0. I am moving that logic into SharedCompose as a single bounds function and taking it out of ComposeHelpersKt.

I want to call the SharedCompose version directly rather than keep a wrapper in ComposeHelpersKt, because the bounds logic is being taken out of that class. TrackingPreviewContent, for example, drops its import of it. Both call sites need the same helper so the bounds they compare are consistent. I still need to check that labelBounds had the same semantics, and I need to find any other callers of the old name.

A test should pin down the documented example: size 40, slot 100, index 1 and width 300 give 130..170. It should also cover an oversized item being cut to availableWidth, and cover the skip condition at the minGap edge.